The redirect follower in app.places does not build. It refers to helper classes and packages that the project's real dependencies do not provide, such as an HTTP client, a call class, a URL builder and result/unit helpers, instead of the Kotlin standard library, kotlinx.coroutines and OkHttp. Because of this, resolving a shared map link through its redirect chain cannot be compiled or tested. The class should build against those libraries and behave exactly as it does now: same hop limit, same redirect codes, same logging, and a network failure should still end the lambda with its original exception.

Today RedirectFollower.invokeSuspend seeds a list with the start URL and loops up to 8 hops. Each hop first tries MapUrlParser on the current URL and returns at once if coordinates come out. A URL starting with "consent." ends the loop with null coordinates. Otherwise it sends a request with a desktop Chrome User-Agent and logs only the hosts of the URL and of the Location header. Only 300–303, 307 and 308 count as redirects, and a relative Location is resolved against the request URL. After 8 hops the last URL gets one final parse. The logic is fine. The problem is the names it depends on: base.ResultFailure, base.UnitValue, collections.ListUtils, net.RequestBuilder, http.HttpClient, http.UrlBuilder, calls.RealCall and text.StringUtils are not in the project's dependencies, so the class cannot compile.

I want to map each of these onto the real APIs and leave the control flow alone. The result helpers become ResultKt.throwOnFailure and Unit.INSTANCE. The list seeding becomes CollectionsKt.arrayListOf. The prefix check is plain String.startsWith. On the HTTP side, requests are built with Request.Builder, and the client is an OkHttpClient that I call through newCall(request) rather than building a call object by hand. OkHttp also exposes accessors instead of fields, so response.code, response.request.url and the static Response.header(name, response) become code(), request().url() and response.header("Location"). The resolved target goes back to a string through HttpUrl.toString(). For relative resolution I keep the HttpUrl.Builder approach, because its parse throws IllegalArgumentException on a bad Location, and the existing catch already turns that into "no redirect". From Java that entry point is reached as parse$okhttp; the name is odd but it is the one the library exposes. I also give Function2 its type arguments so the class matches how the other suspend lambdas in the package declare it.

The awkward part is IOException. Call.execute declares it, invokeSuspend does not, and the code's own comment says exceptions from execute are not caught and end the lambda. I could wrap the IOException in a RuntimeException, but callers that catch IOException or inspect the failure type would then see something different. I could also catch it and return a RedirectResult, but that changes behaviour. So I add a small private static execute helper that rethrows the IOException unchanged through a generic unchecked rethrow. The exception type seen upstream stays exactly the same.

The app.geo names also need a look. I plan to call MapUrlParser.fromUrl and HostExtractor.extractHost, and I have to confirm those are the methods those classes actually declare, along with how ClientHolder exposes its client field as an OkHttpClient. The sibling lambdas in app.places, such as NearbyLookup and SingleSourceLookup, are getting the same kind of import cleanup, so the package should build as a whole.

Edge cases to keep are the null checks via getClass() on the client and on the base URL, and a Location header that is absent or unparseable, which ends the loop with the current URL. It also matters that a 304 is not followed. Hop counting has to stay the same, so the returned list still contains every URL tried, starting with the start URL. The client must not follow redirects itself, or the loop would never see a 3xx at all. The redirect client from ClientFactory (kind 7) disables both followRedirects and followSslRedirects for that reason.

For tests, the wahooshare.endpoint system property lets every request go to a local server, with the original host sent in X-Original-Host. A test should pin down a chain of redirects that ends at a URL with coordinates, relative Location resolution, the cap at 8 hops with the final parse, the consent. short-circuit, a 304 or 200 that stops without following, and a connection failure that surfaces as the original IOException rather than a wrapped one.